Looking up the channel codes configured for a promotion, or for a given ref type and theme, currently also returns codes from config rows that were soft-deleted. Channels someone has removed still show up as active, so callers act on stale channel lists. Both lookups should return only the channel codes from config rows that are still live.

Right now getPromotionChannelCodes builds a criteria with refType 2, refTheme equal to the promotion id, and type 13, and nothing on isDeleted. Its comment even says soft-deleted rows come back. The second lookup, keyed on inputDto.getRefType() and getRefTheme() with type 13, has the same gap. Both then pull the value field out of whatever selectByExample returns, so a channel marked deleted still counts. The fix is to add andIsDeletedEqualTo(0) to both criteria. I assume 0 means "not deleted", and I should confirm that against how the column is written elsewhere. I prefer filtering in the query to skipping deleted rows after the select. It keeps the filter in one place, next to the other conditions, and it reuses the criteria method the example class presumably already offers.

The comment on the first method has to change to say only non-deleted rows come back. One edge case matters. When every matching row is deleted, the list is now empty, and going by the existing comment the method returns null rather than an empty list, so callers must already handle null. Tests should seed a live row and a deleted row for the same theme and check that only the live value comes back. They should also check that all-deleted rows give the same result as no rows.